The EventBus reset that the tests rely on lives as reflection code in Screens, is written out again inline in Screens.reset(), and is called as Screens.newEventBus() from VideoCallTest and MatchingTest. It should be one shared helper next to the other test-server setup, so every test starts with a fresh bus.

Today Screens.reset() clears the billing client and IAP state, then reaches into EventBus by reflection and nulls its private defaultInstance field. That is the same line as Screens.newEventBus(), which VideoCallTest and MatchingTest call before logging in, so a screen an earlier test left alive does not hear this test's events. In the video call case, a leftover Main would take the anchor's call and mark a call running. Two copies of a reflective hack will drift, and the reset belongs with login and clock setup, not with activity helpers.

I am moving it into TestServer as newEventBus(), with a doc comment saying why it exists. Screens.reset() calls it instead of its own copy and no longer imports EventBus. The Screens helper goes away, so its callers switch to TestServer.newEventBus(), and VideoCallTest keeps its reason as an inline comment. Behaviour stays the same: the next call to EventBus.getDefault() builds a fresh bus. A test should check that a subscriber registered before the reset gets no event posted after it.